When the dated evening-paper index isn't available and the undated latest index is also missing, the evening-paper screen keeps requesting the latest index over and over, each time on a new thread. It should fall back to the latest issue only once and then stop.

Today, when the response code isn't 200, the request thread in MainWanBaoActivity logs the code and calls newsRequest with the undated index.xml URL. That call has the same non-200 branch. If the fallback index is also missing, it starts the same request again on yet another thread, which loops without end and keeps hitting the server. The fix is to fall back only when the failing URL is the dated one. I'll check url_str against RQURL, so a failure of the fallback itself just ends. Comparing URLs keeps the existing method signature and adds no retry counter. One thing still needs a look: whether RQURL always holds the dated URL at the moment of comparison. It is probably reassigned when a date is chosen.

The same runaway pattern exists in MainActivity and WanBaoFragment, so each gets the same one-shot guard. A test should delete the undated thwbapp index, start the activity, and confirm that the server sees the 404 for that path exactly once, even after waiting a short while. Matching tests for the other two screens are worth having.